The missions grid screen of the anniversary feature is hard to read and maintain. Its binding, screen arguments, adapter, component and state handling all go through shared, numbered helpers. The drawing of mission state lives in a distant observer class. That observer also reaches into fields this fragment keeps private and names a grid view that this layout calls rvList. The screen should work exactly as before: the background colour and mission list come from the state, an empty state changes nothing, and header and mission clicks are handled. All of this should be readable and type-checked within the fragment itself.

Right now MissionsGridFragment hands almost everything to indirection. The component comes from MissionsLazyInitializer(this, 1) and the adapter from MissionsLazyInitializer(this, 0). The binding is built with BindingLambda(12) plus ViewBindingDelegates.emptyCallback. Screen arguments come from ArgumentsInitializer(2, this, key). State is observed through stateProvider().state() with StateObserver(this, 1). The header button gets BindingLambda.missionsHeaderMapper. There is also a companion exposing FragmentCompanion(15, 0). None of these numbers tells me what the code does. The drawing code in StateObserver kind 1 casts the target to the fragment and uses frg.binding and frg.adapter, even though both are private here. It also calls gridRecyclerView, while this fragment's binding uses rvList. The wiring is fragile and does not match the screen.

My plan is to make each piece explicit. The binding becomes viewBinding(FragmentMissionsGridBinding::bind). The component becomes a plain lazy MissionsComponentImpl(this). The arguments become a typed AvAnniversaryDetailsScreenArguments, read with BundleCompat.getParcelable under the same key string the old initializer used. The adapter becomes an AnniversaryMissionAdapter wrapped in a MappingActionProcessor with MissionsComponentImpl.missionMapper. The header button takes MissionsComponentImpl.headerMapper through the actionProcessor property. The base constructor argument is now called topViewId, so I pass the same R.id.appBarLayoutMissionsGrid under that name.

For state, I add a render(BaseMissions) method on the fragment and observe the provider's lifecycle LiveData with ::render on viewLifecycleOwner. This works because the view model now exposes LifecycleHolder<BaseMissions>. I could keep the numbered StateObserver and just fix the view name there, but that leaves the drawing logic away from the layout it touches. Instead, StateObserver kind 1 shrinks to a call to render, so any remaining users of that path still behave the same. Although the observer now calls render, binding and adapter also drop their private modifier. In render, a BackgroundMissions state sets the background colour on both rootLayout and rvList and submits the missions to the adapter. BaseMissions.Empty does nothing on purpose, so a later empty emission keeps the previous list and colours.

There are edge cases. The arguments getter ends in !!, so a missing or wrongly typed parcelable fails on first access. That matches the old strict behaviour as far as I can tell, but it should be checked. The adapter is lazy and reads the lateinit actionProcessor, so nothing may touch the adapter before actionProcessor is set. Because I observe on viewLifecycleOwner, a recreated view registers a fresh observer and the old one is dropped, as the comment already says. The comment on componentHolder talks about a cast that throws for other implementations. Now that the holder is built directly as MissionsComponentImpl, I should re-read it for accuracy.

Other code has to follow. I am dropping the companion's screenCompanion, so anything that builds this screen through it, such as a screen provider or navigation table, probably needs to create the fragment some other way. The holder and view-model changes that come with this (the uiModel property, handle() on the processor, the BaseMissions store) must all compile together. Any other references to MissionsAdapter or MissionsLazyInitializer kind 0 and 1 need a look.

A test should check the following. Rendering BackgroundMissions colours both rootLayout and rvList and submits exactly the given missions. Rendering Empty after that leaves both the colours and the list untouched. The arguments are read from the exact key string. A header click goes through headerMapper, and a mission row click reaches the processor as a mapped MissionClickAction carrying the item id. It is also worth checking that recreating the view does not leave two active observers.